Code that builds QMUI message dialogs imports QMUIDialog.MessageDialogBuilder under the alias ConfirmDialogBuilder. The alias hides the real library class, so readers must follow the import to learn what is built. Call sites should use the library's own class name directly.

Today the account adapter imports QMUIDialog.MessageDialogBuilder as ConfirmDialogBuilder and builds its remove-account dialog with ConfirmDialogBuilder(context). The account management activity does the same for its logout dialog. The alias is a plain rename: it adds no wrapper or defaults, so the name suggests a distinct confirm-dialog type that does not exist. I am dropping the alias and using MessageDialogBuilder at each call site. I am not adding a typealias or a small factory, because either would keep the indirection the cleanup exists to remove.

Behaviour stays the same. The same class is constructed, and the calls that follow (setTitle, the skin manager, addAction) are untouched. Other places probably use the same alias, so I should search for ConfirmDialogBuilder and fix every one. A leftover reference will fail to compile, which makes it easy to find. Beyond a successful build, I would check manually that the remove-account and logout dialogs still show their titles and actions.